The adapter behind the weekly rewards list in Weekly_Activity has a misleading name, Lastgame. It has nothing to do with a "last game". It renders the weekly leaderboard entries after the top three, each with a "Refferals" subtitle. Anyone reading Weekly_Activity or the adapter's own file is steered toward the wrong screen and the wrong concept. The adapter should carry a name that says what it shows, and every place that refers to it should be updated. The list must behave exactly as it does today.

Weekly_Activity keeps a field rewardsAdapter of type Lastgame. It attaches that field to rewardsList while the field is still null, so the list stays empty. Once fetchRewards gets data, it builds a new Lastgame from Weekly_Activity.this, rewardPoints and the application context, then sets it on the list. The adapter's doc comment says it lists reward entries after the first three, with a subtitle made from getVideo_thumbnail() and " Refferals". That is a weekly leaderboard, so the name Lastgame is simply wrong. I'm renaming the class to WeeklyLeaderboardAdapter, which also means moving its file so the file name matches the public class.

In this activity the rename touches the import, the field type, the constructor call in the fetchRewards success path, and the inline comment in onCreate that names the adapter class. The constructor signature stays the same (Activity, List<RewardPointList>, Context), so the call only changes its type name. I'm leaving the odd getVideo_thumbnail accessor and the "Refferals" spelling alone. Touching them would change the model or the visible text, and this task should not change behaviour.

Other activities or layouts may still import Lastgame, so I need to search the whole project for the old name before calling this done. This includes anything that refers to Lastgame.ViewHolder. No logic changes, so there's no new behaviour to test. The check is that the project builds with no remaining references to Lastgame, and that after a successful fetch the weekly list still fills with the entries after the top three, each subtitled as before.